Two Control Center operations misbehave when things go wrong. Posting new startup options to /server/options when vmo.properties cannot be written should be reported as a server error instead of passing as a success. Importing a database dump through /database/import whose psql run prints a lot of output probably hangs and never answers. Both endpoints need to behave: failed saves must surface as an error, and a large, chatty import must finish and return 200. Both cases need integration tests so that neither problem comes back unnoticed.

The integration suite already drives the running Control Center over HTTP. It checks that POSTed options end up in app-server/conf/vmo.properties and come back from GET /server/options. Nothing covers the failure path, though. When the properties file cannot be written, the options call probably still answers as if it had worked, so the user thinks the change is in place when it is not. The save failure has to reach the HTTP response as a 500. I still need to look at how the options service handles the write exception.

For the test, the obvious move is to make the file read-only. The suite probably runs as root in some environments, and root writes to read-only files anyway, so that would not make the save fail. Making the file immutable with chattr +i does stop root. Not every filesystem or container allows it, so the test assumes the command succeeded and skips otherwise rather than failing. The chattr -i goes in a finally block and its exit code is asserted, because a file left immutable would break every later test that saves options. I run it as test order 2, next to the existing options test, so the file is in a known state.

The import problem is in how psql is run. psql prints output for every statement; the test comment counts 5 lines per statement. If the service starts the process and waits for it to exit before reading its output, or never reads it at all, the pipe buffer fills up. psql then blocks on write and the wait never returns. Small dumps fit in the buffer, which is probably why this went unnoticed. The fix belongs in the process handling: the output has to be drained while psql runs. Raising a size limit or ignoring large dumps would not fix it. I need to check how the import code reads the process streams.

To reproduce it I build a gzipped dump of 20000 repetitions of SELECT 1, which is far more output than a pipe holds. I send it as a hand-written multipart body with boundary cc and content type application/x-gzip, using the local user's credentials. The call is wrapped in assertTimeoutPreemptively with 60 seconds. A regression then shows up as a clear failure instead of blocking the whole suite forever, and the response code must be 200.

The import needs the real o11n PostgreSQL database on localhost:5432. The test first tries a connection with the postgres credentials and skips through an assumption if that fails, the same way the immutable-file test skips without chattr. The new imports this needs are ByteArrayOutputStream, GZIPOutputStream, Duration, StringUtils and assertTimeoutPreemptively.

Because the suite uses ordered tests and the import runs as order 11, the login and lockout tests move to 12 and 13. The lockout test locks accounts, so it has to stay last, and the import must run while localUser() can still authenticate. The tests should pin two things: an unsaveable options request gives exactly 500, and a chatty import ends with 200 within the timeout.